The v3 photo picker's main layout no longer fits the picker pages, photo items, event bus and folder list it works with, so the picker cannot be built. It still uses the old lock flag on photos, the old theme-event callback, the old shapes of the grid page's choose, finish and select callbacks, and the old names for closing pages and the folder list. The layout needs to fit those APIs again. Picker behaviour must stay as it is: preselected photos can be unticked when state is not kept, taps are not blocked, and pages and listeners are still closed on release.

Today the layout unlocks preselected photos by clearing `locked` on each item when `keepState` is false, in both places where it walks `allImages` to restore a selection. The theme listener overrides `onEvent(int, Object[])`. The grid page's listeners are written against a no-argument `onPreChoose` that returns true, a no-argument `onFinish`, and `onImageSelected(item, selected)`, which gets one photo and a flag. Pages are torn down with `onDestroy()` and the folder list with `releaseGroups()`. None of these fit the current types any more. `MImagePage.OnImageSelectListener` now declares `onImageSelected(PhotoItem[])`, the activity and the animation listener close pages with `onClose()`, and the finish listener is called with the chosen photo.

The lock flag is now `selectable`, and its meaning is the reverse of `locked`. Unlocking therefore means setting `selectable = true`, not writing false to something. I keep both call sites in step and keep the "only when not keeping state" condition, so users can still deselect preselected photos in that mode. For the theme listener, `onEvent` now takes an `EventId`. The body ignores the event and just calls `applyTheme()`, so only the signature changes.

The pre-choose callback needs care. The old code returned true and the picker did not block picks. Under the new contract, the page vetoes a pick only when the listener returns true. Keeping the literal `true` would silently block every tap, so I return false and add a comment explaining why, so nobody "fixes" it back. `onFinish` now receives the photo. The layout only needs to set `readyFlag`, so it ignores the argument.

The select callback changes the most. It now gets an array, and the page sets each item's `selected` flag before calling. The layout used to branch on the `selected` parameter. Now I loop over the items and call `selectImage` or `deselectImage` depending on each item's own flag. Code after the loop, starting at the `mode == 0` branch, still expects a single `item`. I bind it to the first element, or to null when the array is null or empty, and I guard the loop against a null array. The mode-specific code then needs checking to make sure it copes with a null `item`. I also need to watch for a multi-item call, where only the first item reaches that branch. That is probably fine for single-pick mode, but I should confirm it.

For teardown, every `onDestroy()` on `currentPage` and `imagePage` becomes `onClose()`. Both the page-switch path and `release()` change, and the null checks and the nulling of fields stay as they are. `folderListView.releaseGroups()` becomes `onClose()`. I still need to check that `FolderListView` really has that method under the new name. Tests should show three things. First, with `keepState` false, preselected items end up `selectable` and can be unticked. Second, a tap in the grid is not vetoed. Third, a selection callback carrying a mix of selected and unselected items updates the selection set for each of them, including when the array is empty.